The ad dispatch in XuanleAdManager picks a provider for splash, banner, full-screen and reward-video ads by comparing against bare numbers: -1 for "no id matched the tag", and 0 and 1 for Tencent and Toutiao. Those numbers mean something only inside SelectAdUtil, which already names them. A reader cannot tell which provider a case refers to without the Chinese comments. If the utility's numbering ever changes, the manager would quietly route to the wrong provider. The dispatch should read in terms of the utility's named ad types, with behaviour unchanged.

Each show path in this manager follows the same pattern. It asks SelectAdUtil to turn the current ad tag into an integer type: GetSplashAdIdByTag, GetBannerAdIdByTag or GetFullAdIdByTag. If the result is -1, it falls back to DecideRandomAdType with a per-format preference key. It then switches on the type. The case labels are literal 0 and 1, with comments saying 腾讯 and 头条 (Tencent and Toutiao). The reward-video switch uses the same literals, although its type does not come through the random fallback. The comments also say banner accepts 8 and video accepts 9 as extra cases that I am not touching here.

The trouble is that these integers are defined by SelectAdUtil, not by this class. The utility already exposes named values for them: AD_UNKNOW for the no-match result, and per-format names such as AD_SPLASH_TENCENT, AD_SPLASH_HEADLINE, AD_BANNER_TENCENT, AD_BANNER_HEADLINE, AD_FULL_TENCENT, AD_FULL_HEADLINE, AD_VIDEO_TENCENT and AD_VIDEO_HEADLINE. Repeating the raw numbers here duplicates knowledge. If the two sides drift, nothing fails to compile, and an ad simply goes to the wrong provider or to none.

My plan is to replace the -1 sentinel checks with SelectAdUtil.AD_UNKNOW and the 0/1 case labels with the format-specific names. Using a separate name per format, rather than one shared TENCENT or HEADLINE name, keeps each switch tied to the mapping that produced its type. That is the safer choice if the formats ever number providers differently. I am keeping the Chinese comments, since they still help readers who know the providers by those names. I considered converting the types to an enum. That would mean changing SelectAdUtil's return types and the DecideRandomAdType contract, which is a much wider change than the naming problem calls for.

There are two things to check before relying on this. First, Java case labels must be compile-time constants, so each of these names has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. Second, this is only a no-op if each name equals the literal it replaces: AD_UNKNOW equal to -1, and the Tencent and Headline names equal to 0 and 1 in every format. I still need to read those definitions rather than assume them. If any differs, behaviour changes silently.

I am deliberately leaving the adSwitchMap.get(0) and get(1) lookups alone. Those keys identify the provider's on/off switch rather than an ad type, and they probably line up with the type numbers only by convention. Rewriting them with ad-type names would suggest a link I cannot confirm. The nextAds fallbacks, the landscape banner sizing, and the isUnifiedInterstitial handling also stay as they are.

A test should pin the routing rather than the names. For each format, a tag that maps to the Tencent type should reach the Tencent manager call, and a tag that maps to the Toutiao type should reach the TT call. Turning a provider's switch off should still trigger nextAds for splash and banner, and show nothing for full-screen and video. An unmatched tag should still go through DecideRandomAdType with the same preference keys. A small assertion that AD_UNKNOW is -1 and that each per-format Tencent and Headline name is 0 and 1 would also catch a future renumbering that this refactor is meant to make visible.